The take-off runway list adapter refers to its row holder by a name containing a dollar sign, AirportTakeOffAdapter$ViewHolder. That name is unclear and awkward to read. The row holders in the adapter package should have plain, descriptive names that compile cleanly and are consistent across adapters, with no change to how rows display.

Right now getView in AirportTakeOffAdapter declares, constructs and casts its holder as AirportTakeOffAdapter$ViewHolder. It inflates list_airport_take_off_item once, stores the holder in the view's tag, and reads it back for recycled rows. The dollar-sign name is hard to read and fragile to maintain. I am giving the holder its own package-private class, AirportTakeOffViewHolder, which holds the five runway TextViews. Nesting it as a static inner class would also work. I prefer a separate file because the sibling adapters are getting the same treatment: AirportLandViewHolder, ItemViewHoloder and DayDetailViewHolder.

Unlike the land holder, which takes the adapter as well as the view, this constructor takes only the view, so the call keeps its single view argument. The inflate-once and tag-reuse flow stays the same. The old holder class probably needs deleting, and other references to it need a look. A test should check that recycled rows get the same holder back from the tag and still show the runway fields.